In the "mine" device list, a device with no image URL and no stored device info keeps whatever picture its recycled row showed before. That can be another device's watch image, which is misleading. Such rows should show no picture.

In the MineDeviceAdapter binding, ivImage is made visible. If the model has an image URL, it loads through ImageUtil. If not, I look up DeviceInfoModel by MAC and pick the round or rectangular default drawable from analyzeByte18().getScreenType(). When the lookup returns null, nothing touches ivImage. Because the adapter reuses views, the row keeps the bitmap from its last bind. A pending Glide request for the earlier URL may still finish and paint that image too. So the stale picture is a real recycling bug, not just a cosmetic leftover.

Calling setImageDrawable(null) alone would not cancel an in-flight Glide load. Glide.with(bind.ivImage).clear(bind.ivImage) drops the request and empties the view, so that goes in the null branch, and the comment now says the image is cleared. Glide needs an import, which I still need to check. A test should bind a row with a URL, then rebind it to a device with no URL and no stored info, and confirm the image is empty.